Calling play() on the ad player view more than once leaves one ad-start listener registered per call. Later ads then fire the same show-ad-player-and-pause-content reaction several times. Repeated play() calls on the same view should leave exactly one such reaction in place, while short ads still let content keep running and long ads still pause it.

Right now play() sets the content data source and then always calls adController.addListener with a new AdListenerAdapter. The comment above it admits that each call adds another listener and earlier ones stay. Each listener's onAdStarted checks adController.isLongAd and, for long ads, calls showAdPlayer() and pauses content. After N plays, one long ad triggers that N times. It could also pin extra anonymous objects to the controller. I can't remove the old listener because no handle to it is kept, and I'd rather not assume the controller has a remove method. The simplest fix is a boolean field on the view, adStartListenerAdded, so the listener is registered only on the first play(). The listener reads adController and contentPlayerView at call time, not values captured per call, so one instance stays valid across plays. The autoplay handling and requestAds stay as they are.

A test should call play() twice with a long ad and check that showAdPlayer and pause each happen once. It should also check that a short ad still leaves content running.